The running-apps lookup in BoostViewModel has misleading variable names. The result of getApplicationInfo is called packageInfo, though it is an ApplicationInfo, not a PackageInfo. The loop over installed applications reuses the same name for a different object in a different scope. This makes the fallback matching hard to follow. The names should say what each value actually is, and behaviour should stay exactly as it is.

For each running process, the code builds an AppEntry and tries packageManager.getApplicationInfo with the process name. It skips this app's own package, then loads the icon and label and asks for a launch intent. If the lookup throws NameNotFoundException, it takes the part of the name before the first ':' and scans getInstalledApplications for an app whose processName equals it. Both blocks call their value packageInfo, yet both values are ApplicationInfo objects. Anyone who reads packageInfo.loadIcon would expect a PackageInfo, and the shared name hides that the loop variable is a separate thing from the earlier lookup result.

I am renaming the first value to applicationInfo and the loop variable to installedApp, with matchedInfo staying as the loop's result. The change is purely local: same calls, same comparisons, same early continue, same break on the first match. Nothing outside these blocks refers to these locals, so nothing else has to change. The same cleanup of vague names is going into a few other files at the same time, but those are separate. No new test is needed, only a build that confirms every use was renamed and none is left pointing at the old name.